Dialog handling is flaky. A cancelled lower dialog card can stay on screen. Showing a top alert leaves its back stack out of step with the dialog. Closing a dialog after the activity has saved its state can crash. Dialogs should appear, close and pop back cleanly in every case.

The cancel listener currently calls cancelDialogIfShowing, which only removes the fragment when the current display type is lower. Its views are restored either way. The listener is only ever fired by the lower card, though, so the display type check is the wrong gate: if the type no longer reads as lower, the card stays while the other views come back. I'll call removeDialog directly so removal is unconditional. I should check that removeDialog copes with the tag already being gone. In the top alert path, alertDialogFragment.show(fragmentManager, DIALOG_TAG) commits its own transaction, and the transaction holding the removal and back stack entry is committed separately. That means the add is outside the back stack entry, so popping back doesn't undo it together with the removal. Passing the transaction to show folds the removal, the add and the back stack entry into one commit.

The transaction committed in the method that returns isShowing can run after onSaveInstanceState, where commit throws. Switching to commitAllowingStateLoss avoids the crash. Losing a dialog dismissal on restore is acceptable. Tests should cover several things. Cancelling the lower card removes it whatever the display type. One back press after a top alert removes the alert and restores the previous dialog. Dismissing after state save doesn't throw.